In AppSession, the `wordless` helper and its `showsWord` check still write out fully qualified names: `java.util.List`, `java.util.ArrayList` and `android.widget.ImageView`. The rest of the file uses imports, so these spots stand out and read badly. Please make them match the file's usual import style. Behaviour must stay exactly the same, because tests rely on `wordless` to report tappable views that show nothing.

Today `wordless(View root)` declares its return type and its `found` collection with the fully qualified `java.util.List` and `java.util.ArrayList`. `showsWord` does the same with `android.widget.ImageView` in its instanceof check and its cast. Everything else in the file, such as `TextView`, `CheckBox` and `ViewGroup`, is imported. The fix is to add imports for `ImageView`, `List` and `ArrayList` and use the short names. Keeping the qualified names or adding a wildcard import would both go against how the file already imports single classes.

I need to make sure no other class named `List`, `ArrayList` or `ImageView` is imported, or the short names would clash. The java.util imports also have to sit in alphabetical order with `Consumer` and `BooleanSupplier`, and `ImageView` goes between `EditText` and `TextView`. Nothing else moves: the tap, size and `showsWord` conditions stay the same, and so does the resource entry name versus `toString()` fallback. No new test is needed, since this is only a source-level change. The file should still compile, and any existing uses of `wordless` should behave as before. The return type is the same `java.util.List<String>`, so callers are probably unaffected, but that is worth a quick check.